On the data screen, the results file is written by a separate export path on the view model instead of the shared export task. Its outcome is tied only to the open fiche. Its status also lingers after a different campaign is loaded. Export should go through the common runner, start from the open fiche or else the first one, and show no stale result for a new campaign.

Today the create-document callback on the data screen calls viewModel.exportTo(uri). That method takes currentIndex() and launches ExportTask itself on the view model's scope. TaskRunner kind 0 already does the export and reads selectedItem. However, selectedItem is just the open fiche (screen), so on the data screen with no fiche open it is probably null. I want the data screen to hand the chosen Uri to TaskRunner(viewModel, context, ExportOptions(uri), 0) and drop exportTo. That leaves a single export path, not two that can drift apart. For this, selectedItem becomes a ValueState: the open fiche, else the first item of the campaign index. A null Uri (cancelled picker) still does nothing.

The second issue is exportState. It survives a successful campaign parse, so the old "relevé(s)" message would still show under the new campaign. I reset it to ExportIdle in the ParseSuccess branch. The test exports a campaign, then loads another config through "Charger une campagne". It checks that the "Créer le fichier d’envoi" button is there and that "relevé(s)" is gone. I also update the data() doc comment to name the export path.